The settings dialog tests only open the dialog by calling the button's click listener directly. Nothing checks the way a viewer actually reaches it with a remote: from the playing channel, RIGHT should move focus to the settings button while the overlay is showing, and CENTER should open the dialog on its rows. There is also an unrecorded failure: under native graphics, the first opening throws at the title's asset font. Both should be pinned by tests so a regression in the key path, or any change in that crash, is noticed.

Today the tests reach the dialog through the settings button's click listener, through the owner of its androidx.mediarouter.app.b_2, to the SettingsController and its overlay manager. That proves the dialog builds, but not that a remote can get there. The real path goes through focus and key dispatch: the player view has focus, the info panel is up, RIGHT should land on spark.settingButton, and CENTER on that button should show the dialog.

To drive this as a device would, I send each key through the decor view's ViewRootImpl with dispatchKeyFromIme, a DOWN and then an UP, and idle 300 ms after each. I do this for RIGHT and then CENTER in a loop. Before each key I assert that infoPanel is shown, because RIGHT is only meant to reach the button while the overlay is visible. After each key I assert that settingButton holds focus, since CENTER must not move focus away. The test starts by asserting that Spark.player is focused, so a wrong starting state fails clearly instead of passing by accident. At the end, ShadowDialog.getLatestDialog() must be showing, and its visible text must include "Source", which tells me the dialog opened on its rows.

The second concern shows up only under @GraphicsMode(NATIVE), where drawing actually happens. The title's asset font name comes out as "" (the int and string preferences resolve to hidden names). Typeface.createFromAsset then finds no such asset and throws. I use assertThrows around performClick on the settings button and compare the exact message, "Font asset not found ", including the trailing space left by the empty name. The point is to record the failure precisely, not to approve of it: if the name resolution or the font loading changes, this test flags it.

assertThrows and the GraphicsMode annotation need imports. The other test classes are gaining similar key helpers, and I keep this test's dispatch inline, with the same calls as theirs.